The member details screen, like other screens, calls the list adapter and view holder through short, unclear method names such as a and c. It also still uses the old title-bar setup. The screens need to move to the readable adapter API and the current toolbar setup from the base activity, so the code builds against it and can be maintained.

Right now MemberDetailsActivity calls initTitleBar in initView before setting the right phone-call image and its click listener. Its organization adapter overrides a method called a and looks up the line and name views with helper.a. These names say nothing about what they do. Other screens are being moved at the same time: DeptListActivity, FormApprovalActivity and FileCenterActivity move to convert, getView, setText, setViewVisibility, setOnItemClickListener, notifyDataSetChanged and addHeaderView, and to initToolbar. That suggests the adapter library and base activity now expose those names. If this screen keeps the old ones, the convert override probably stops matching and the build breaks.

The change here is a rename only. The row binding stays the same: the dot line gets appColorPrimary when the organization is chosen and transparent otherwise, and the name view is disabled for the chosen item. I still need to check that initToolbar keeps setRightImage and setRightClickListener working. A test should confirm that the title bar appears with the phone icon and that the chosen organization is highlighted and not clickable.